Several classes carry a nested comparator that sorts entries by closing time, and in this class it still works on Deferral objects. The entries being compared are now Checkin objects in package o. Until this comparator and its doc comments take and talk about Checkin, it does not match the type callers use. This breaks any sort over Checkin collections that goes through it.

StoreClient's nested comparator is raw, non-static and casts both arguments to Deferral. It then hands them to compareClosingTimes, which returns 0 whenever either closing time is null. So a Checkin passed in would probably hit a ClassCastException at the cast. The fix is to retarget the casts and the compareClosingTimes signature to Checkin, and to update the file header and the Javadoc that name Deferral. The same retargeting is happening in the matching comparators in OAuthPaymentGateway, RewardsApi, OAuthPaymentService, AccountSession, OAuthPaymentApi and CardAccount, so doing it here too keeps them consistent.

I could make this comparator generic, as RewardsApi's is. But that changes its raw shape and what callers may pass, and it is beyond a type rename, so I keep it raw and non-static. Checkin sits in package o alongside StoreClient, so no import is needed. Checkin is probably required to expose getClosingTime returning Date, which still needs a look. Some inline comments still say "deferral", which is harmless. A test should sort Checkins with earlier closing times first, treat a null closing time as a tie, and still throw ClassCastException for non-Checkin arguments.